When a game's progress is reset, the old storage origin token is queued for cleanup as a derived origin, not as the token itself. The origin cleaner is meant to probe only raw tokens and build the origin on its own. The queue should hold the old token exactly as it was, so cleanup sees what the game actually used.

Today, RecordEdit with kind 0 gives the game a new storage origin token. It then appends TokenUtils.toOriginToken(old.storageOriginToken) to pendingOriginCleanups, wrapped in listOfNotNull, so a failed conversion is silently dropped. That breaks the contract that HostResetChecker receives raw tokens and derives the origin itself. In that flow the origin would be derived twice, and a token whose conversion returns null never gets queued at all. I'll append old.storageOriginToken directly. I'll also state the raw-token contract in the RecordEdit doc comment so nobody adds the conversion back upstream. Kind 1 (hidden toggle) leaves the queue unchanged.

CatalogTest currently waits for the "old progress origin cleared" log and asserts the converted token has left the queue. That no longer matches. Right after the token changes, the test should assert the raw old token is present in pendingOriginCleanups, and the TokenUtils import goes. The checker's own probing probably needs a look to confirm it handles raw tokens.